When the playlist manager expands a playlist from string-array resources, the genre of the loaded playlist is dropped, so the expanded playlist has no genre. It should keep it. The cancel-on-destroy check for the playlist file loader also needs to use the loader's current state queries.

In the expansion branch the code copies description, author and category from lastPlaylist onto the expander, then calls expand(...).build(). Genre is never copied, so the built playlist probably ends up with an empty or default genre. The fix follows the same pattern: set expander.genre from lastPlaylist.genre next to the other metadata, before expand runs. That keeps the existing habit of copying fields one at a time instead of bringing in a new copy helper. A test should expand a playlist that has a genre and check that the result carries the same genre. It should also check that category still comes through.

In onDestroy, when status is not SAVING, the loader is marked CANCELLED if isRunning() or isPending() is true. The loader's state queries are now isLoading() and isSaving(), and the sibling managers are moving to them, so I'll use those here too. SAVING still skips the cancellation, so a write that is already running can finish. The expander cancellation after it probably stays as it is, but that still needs a look.